The flags on AiUserRole that mark the assigner and assignee entries are named by list position ("first" and "last"), but they really mean "who assigned" and "who was assigned to". The names should describe those roles so that readers and renderers don't misread them when the list order changes, as it does on self-assignment.

In the schedule provider, when I build roleList for an item, the fromAssign role goes in first with isFirst = true, and the assignTo role gets isLast = true. If fromAssign and assignTo share a roleId, the list is cleared before the assignee is added. That leaves one entry flagged isLast even though it is also the first and only element. Related roles are then added after these, skipping any roleId already in the list, so the "last" flag doesn't mark the last element either. The names describe position, while the meaning is direction of assignment.

I'm renaming the AiUserRole parameters to isFrom and isTo, and updating the comment about the self-assign case to match. I'm renaming rather than adding new flags so the old names can't drift. The data class, and probably its adapter or view binding code that reads these flags, need the same rename. A test should check three cases: a self-assigned item yields a single entry with isTo set and isFrom unset, a normal item yields from then to, and related roles carry neither flag.